The withdrawal screen and its wallet siblings call the status-bar helper and the API client through short, meaningless names such as R, L, I, i and loadMeInfoF. No one can tell what these calls do. They should use descriptive names so the wallet code can be read and maintained.

Today initImmersionBar in AccountWithdrawalActivity chains ImmersionBar.R, L, I and i. From the arguments these probably mean with, titleBar, statusBarDarkFont and init. loadWithdrawalInfo fetches the WalletInfo through ApiClient.loadMeInfoF. The same opaque names show up in MyWalletActivity, BankManagerActivity, the income and record screens and others. So I am renaming them across the project in one sweep rather than wrapping them file by file. Here loadMeInfoF becomes loadMemberBalance, which fits its WalletInfo result.

The behaviour has to stay the same. The toolbar is still the title bar with the same false flag. Dark font stays true, the parameter map is still empty, and the observer and showWalletInfo are untouched. The renamed methods on ApiClient and ImmersionBar still need a check that they map to the same endpoint and calls. Other callers in the files not listed need the same check. A test should confirm that the withdrawal screen still loads and shows the balance, and that the status bar looks as before.